The write helpers in this controller don't reliably leave anything in their target files. Each opens a FileWriter, appends, and never closes it, so the buffered text may never reach disk. On API 28 and up, the process-cmdline methods fetch the process name and then throw it away, so nothing is written at all. The birth-year methods format the year with the week-based pattern, which is off by one around New Year. I want every method to write its intended content, on new and old Android alike, with the calendar year.

Today every writer method in Synchronous43Controller follows the same shape. It checks that the target file exists, opens a FileWriter on it (which truncates to offset zero), calls append with the payload, and catches IOException. None of them closes the writer. FileWriter buffers its encoded output, so after append returns the characters can still be sitting in memory. Without a close or flush, whether the file ever gets the text depends on finalization, which is not something to rely on. So the screen-width, info, birth-year and process-name writers can all leave an empty file behind.

The process-cmdline methods have a second problem. In writeProcessCmdline12 and writeProcessCmdline17, the Build.VERSION.SDK_INT >= 28 branch calls Application.getProcessName() and discards the result. Only the older branch, which reads the name for myPid, writes to a file. The doc comment on writeProcessCmdline12 even describes this as behaviour. On any modern device, these methods do nothing observable.

The birth-year methods (writeBirthYear11, writeBirthYear18, writeBirthYear8) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year minus a fixed offset, so the pattern should be "yyyy". The arithmetic stays as it is: subtracting 8802, 8708 or 8356 from a year below 8356 still gives a negative value, and the "-01-01" plus the offset suffix is unchanged.

For the fix, I'm adding a close() right after each append, inside the existing try. I'm leaving the surrounding structure alone. Some of the other controllers that change alongside this one use try-with-resources in their new API 28 branches, and that would be a reasonable shape here too. But every method in this file already declares a FileWriter fileWriter = null and assigns inside the try, so an explicit close keeps the file uniform. For the API 28 branches, I'll capture getProcessName() into processName and mirror the older branch. That means writing processName plus the same numeric suffix to the same path: /sdcard/pid_3037.txt with "3037", and /sdcard/pid_685.txt with "685". The write happens only when the file already exists, which matches the legacy path, so both branches produce identical output for the same process name.

The comments have to follow. The note on writeBirthYear11 explaining the week-based year goes away, keeping only the sentence about the negative result. The javadoc on writeProcessCmdline12 that says the newer branch writes nothing gets removed, since it would now be false. The other controllers with the same methods, Synchronous71Controller, Iteration255Container and Iteration39Effect among them, get the same treatment. Other classes probably share the pattern too and still need a look.

A test should pin down three things. First, after calling any writer on a pre-created file, the file contains exactly the expected payload with the right suffix, with no reliance on garbage collection. Second, on SDK 28 and up, writeProcessCmdline12 and writeProcessCmdline17 write the current process name plus "3037" or "685" to their respective files, and leave a missing file uncreated. Third, with the clock fixed to a late-December date whose week-based year differs from its calendar year, the birth-year output uses the calendar year. Because every birth method targets the same relative "birth" file, these tests should run one method at a time and read the file immediately afterwards.